Several screens and helpers use local variable names that say nothing about what they hold. Examples are numbered names like intent1, statusBarHeight1 and bundle1, leftovers like lsd or white, and listener parameters called i, v and i1. In the base activity, every branch of backLogin names its intent intent1 even though each branch has only one intent. Such names make the code harder to read and review. I want these locals and parameters to have clear, descriptive names. Behaviour must stay exactly the same: same targets, flags, extras and toasts.

In the base activity, backLogin handles three event codes. For TOKEN_VALID and USER_DISABLE it shows a toast and then starts the login screen by component name with CLEAR_TASK and NEW_TASK set. For VIP_INVALID it returns early if the current component name contains "RechargeCenterActivity". Otherwise it shows a toast and opens the recharge center. Each branch builds its intent in a local called intent1. The "1" suggests a second intent that never exists, so the name misleads the reader. Each branch is its own scope, so calling every one of them intent is legal Java and causes no conflict.

I only rename here. I could pull the repeated login-intent code of the first two branches into a helper, and the code invites that. But that changes the structure of the method, and this task is limited to naming. Keeping the change to renames lets a reviewer see at a glance that component names, flags and the recharge guard stay the same. The same approach applies across the project. In the splash screen, lsd becomes intent and the ad callback parameter becomes url. In the guide, white becomes circleNavigator. The status bar helpers drop the "1" suffix. The storage list's fragments and bundles get names for stock in and stock out, matching type 1 and 2. Its ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. There are probably other similar spots in files I still need to go through.

The one real risk is a rename that shadows or collides with another name in the same scope. A field or outer variable called intent or position would be the case to watch, particularly inside anonymous listener classes. I need to check each site compiles and refers to the same value as before. No new behaviour needs testing. A build and a quick manual check of the token-expiry redirect, the disabled-user redirect, the VIP redirect and its self-guard, and the guide and splash flows should confirm nothing has moved.